In the app drawer, a swipe down closes the drawer only when it starts on the app list. A swipe that starts on the header above the list, where the tab strip sits, does nothing. It should close the drawer too, so the gesture behaves the same across the whole drawer.

Right now Launcher2 creates a DrawerSwipeListener and attaches it only as an item touch listener on the apps RecyclerView. Touches that land on the header (appsContainerView, which holds the tabs) never reach that listener, so a swipe begun there is ignored. I don't want a second listener instance, because it would track gestures separately and the two could disagree. Instead I'll keep the one listener on AllAppsContainerView as a public field, swipeListener. Its dispatchTouchEvent can then feed header touches into swipeListener.tracker, while the RecyclerView still uses the same object. That way both places share the same state and threshold.

Edge cases: the header path should only engage when the down event falls between the header's top and the list's top, and when the list can't scroll further up. This matches how a list swipe behaves at the top of the list. I'll also tie the list's top margin to the header's measured height so the two don't overlap. The test should do a swipe down that starts just above the bottom of the tab strip and check that the launcher ends up in the home state. It should also check the layout order: search bar, then header, then list.